The factory that KMS and client code in com.cisco.thunderhead.errors uses to build thrown API errors is named out of line with the types it works with. Its call sites pass a RestApiError, catch RestApiException, and sit beside NotFoundRestApiException, but the factory alone carries a bare "Api" prefix. That makes it harder to find and suggests it belongs to some other error family. The factory should be named consistently with the rest of the REST API error types, and every caller should use the new name. Behaviour must not change: the same errors, codes and messages are thrown.

Today KmsSecureChannel throws through ApiExceptionFactory.generateApiException in many places. It does so when currentEphemeralKey is still null because no negotiation has succeeded, when the KMS response is missing, when KMS returns a non-success status, in both exception handlers around request submission, when a kmsRequestGenerator returns a null kmsRequest, and when a response cannot be parsed or decrypted. It also throws when the message list yields no matching request ID, and when the response body reports a failure. In that last case it picks the RestApiError constructor that takes status.intValue() if KMS supplied a status, and the string form with an empty value if not. Each call wraps a RestApiError with the code "kmsError.failedRequest", and the file already imports RestApiError and RestApiException next to the factory.

The problem is only naming. Everything around the factory uses the RestApi prefix: RestApiError, RestApiException and NotFoundRestApiException in OrgSpecificKmsResourceManager. The factory is the odd one out. I want the errors package to read as one family, so I'll rename the class to RestApiExceptionFactory.

I could keep ApiExceptionFactory as a thin deprecated shim that delegates to the new class and migrate callers over time. I'd rather do a clean rename. The callers I know of are all internal, including KmsSecureChannel, KmsActor, OrgSpecificKmsResourceManager, UserManagementService and PropertyManagementService. A shim would leave two names for the same thing, and that inconsistency is exactly what I'm trying to remove. I'll keep the method name generateApiException. Renaming it too would widen the change, and it still describes what the method does. Since only the class name changes, every argument, error code and message string stays exactly as it is.

The edge cases are the branches that depend on runtime state, and none of them should move. The null check on jwkRef still throws before any request is built. The status-bearing branch still chooses between the int and string RestApiError constructors on status != null. The fall-through after the message loop still throws the long "Empty response returned for KMS request..." message. In OrgSpecificKmsResourceManager, throwing while initialized is false still leaves the flag unset so the next call retries. The "always throws" search overrides in UserManagementService and PropertyManagementService keep throwing "unsupportedOperation". I'm only swapping the type name in each throw statement, so none of this logic changes.

Beyond this file, I need to rename the factory class itself in com.cisco.thunderhead.errors and update every import and call site. That includes the four files already listed and the other callers in the project, which I still need to find. A full-project search for ApiExceptionFactory should come back empty, except where the string is part of the new name. Any test that imports or mocks the factory by its old name also needs updating, or it will fail to compile. I'll also check for reflection, logging configuration or documentation that refers to the class by its string name, since the compiler won't catch those.

For tests, a clean compile catches most of it. I still want behavioural checks that the thrown exceptions are unchanged. Submitting before the secure channel exists should throw with code "kmsError.failedRequest" and the "KMS secure channel has not been established." message. A response body with a failure status should carry the numeric status when one is present and an empty value when it is not. The KmsActor paths should keep throwing "kmsError.invalidResponse" when keys or a resource URI are missing. If existing tests already cover these, they should pass without edits apart from the renamed references.